Screens in other parts of the app refer to intent extras and broadcast actions by upper-case names, plus a handful of other names, that the shared key class does not define, so those screens cannot build against it. Some of these names mean the same slot as an existing key under a different spelling. If that slot got different text, one screen would write a value and the next would never find it. Every name those screens use should exist. A name that means an existing slot must carry exactly the same text, so writer and reader still meet.

The shared key class today holds lower-case names such as dataEntity, dataString, dataBoolean, dataInt, dataLong, dataFrom, dataJobId and showContactPop, plus receivers like receiverAppExit. Each is built from packageName. The screens now coming in, and the new holder classes next to them, are written against other spellings. IntentKeys reads ConfigKeys.DATA_INDEX. AppConstants reads ConfigKeys.DATA_BRAND_ID. The main activity listens for ConfigKeys.ACTION_SWITCH_MAIN_TAB and takes the tab index from ConfigKeys.DATA_INDEX, both in that broadcast and in its starting intent. None of these exist yet, so the project does not build.

The real risk is not the missing symbols. It is two names for one slot ending up with different text. Android matches extras and actions by string, not by symbol. So if DATA_ENTITY were given its own text, a screen that puts a result under DATA_ENTITY and a caller that reads dataEntity would silently miss each other. For that reason, every upper-case name that means an existing slot will be defined as the existing field itself. DATA_ENTITY is dataEntity, SHOW_CONTACT_POP is showContactPop, and appPackage and PREFIX are packageName. They are not retyped literals, so they cannot drift. The same rule covers the pairs inside the new block: receiverSwitchTab is ACTION_SWITCH_MAIN_TAB, and switchTabIndex is DATA_INDEX. Names with no earlier twin get fresh text in the existing pattern, packageName plus a dot plus the name. That covers DATA_INDEX, the KEY_ and EXTRA_ extras and the new ACTION_ broadcasts.

I could instead rewrite every incoming screen to the lower-case names. That would touch many files, and the next screen written in the other style would bring the problem back. I could also let each holder class define its own strings, but that is exactly the drift I want to avoid. Keeping one source in this class, and having IntentKeys, Constants and AppConstants point back at it, keeps the text in one place.

A few edge cases need care. Java rejects a forward reference by simple name inside a static initializer, so each alias must come after the field it names. The originals sit earlier in the class, and inside the new block ACTION_SWITCH_MAIN_TAB and DATA_INDEX are declared before the aliases that use them. Some new lower-case names, such as dataStringList, appPackage and loginSuccessAction, could clash with fields already in the class. I still need to check for that, because a duplicate would not compile. I also need to check that none of the fresh texts, for example ".DATA_INDEX" or ".LOGIN_SUCCESS_ACTION", is already used by an existing key with a different meaning. That would make two slots collide.

Beyond this class, the incoming screens and the three holder classes depend on these names. The main activity's receiver also needs its filter to include ACTION_SWITCH_MAIN_TAB alongside receiverChangeMainSelectIndexAction. That is probably handled in its registration code, but it needs a look.

A test should check that every alias equals its source: DATA_ENTITY with dataEntity, DATA_JOB_ID with dataJobId, and receiverSwitchTab with ACTION_SWITCH_MAIN_TAB. It should also check the cross-class ones, such as IntentKeys.DATA_INDEX and AppConstants.DATA_PAY_RESULT against the ConfigKeys fields they point to. It should check that the newly minted texts are distinct from each other and from existing keys. Finally, it should send ACTION_SWITCH_MAIN_TAB with an index under DATA_INDEX and confirm the main activity selects that tab.